The periodic background refresh of the channel list and home topic can fail to run. The service drops the wake lock taken by MainAlarmReciever before either request has even been sent, so the device may sleep mid-refresh. The lock should stay held until both requests have answered, whether with success or an error.

Right now onHandleIntent calls MainAlarmReciever.completeWakefulIntent first, then posts requestData to the main looper, because FeedLoader only takes requests there, and returns at once. The wake lock is gone before the requests leave, and onHandleIntent finishes long before the answers come back. The callbacks are built once in the constructor and only log. I want the worker thread to block until both answers arrive and only then release the lock. IntentService already runs onHandleIntent on its own worker thread, so blocking there is acceptable. A CountDownLatch of 2 fits this, with each DataUpdateCallback counting it down in both onSuccess and onError. An error must count too, or the service would wait forever.

Because the latch belongs to one intent, I create the callbacks per intent in onHandleIntent, not in the constructor. That means DataUpdateCallback needs a constructor that takes the latch. If the wait is interrupted, I restore the interrupt flag and still release the lock. One edge remains: a request that never answers blocks the worker with no timeout, and that still needs a look. The test should check that the lock is still held shortly after startCommand, before the requests go out, and keep idling the main looper until the lock is released and both cache keys show up.